Scheduling a workout from the workout detail screen links the new plan instance to the wrong plan identifier: it uses the plan definition's local id where the remote id is expected, so scheduled instances may not match the plan on the backend. The scheduling code also depends on generic callback-adapter and numbered mapper helpers that make the result chain hard to follow. Scheduling should link instances by the plan's remote id, and the emitted results should read plainly, while behaviour for the weights branch stays unchanged.

ScheduleWorkoutFunc has two branches. In the plan-instance branch it builds a PlanInstance for the user, reading planDefinitionId from p2.id, then inserts it with InsertPlanInstances and maps the completion through CallbackAdapter(planInstance, 3) to emit that instance. The nearby comment says the instance links the plan's remote and local ids to the user, so using id for the plan-definition field is probably the wrong one. It should be p2.remoteId. I still need to check how PlanInstance consumes that field and that remoteId has a compatible type.

CallbackAdapter with its unclear numeric argument only exists to return a captured value. A plain lambda that returns planInstance does the same and drops that import. In the weights branch the code calls the extension form singles.zipSingles() and maps with PlanDefinitionMapper2. I am switching to the function form zipSingles(singles) and to PlanDefinitionMapper with the same planDefinition and 2 arguments. Before doing that I need to confirm that velrato.android.common.extensions exposes zipSingles in that form and that PlanDefinitionMapper in app.activity.plan accepts these arguments. Other files probably change alongside this one. The missing-plan path that logs and emits a pair with an empty list stays as it is.

A test should pin down that the inserted PlanInstance carries the definition's remoteId and not its local id, and that the single emits exactly that instance after the insert. For weights, it should check that one scheduleActivities call happens per weight and that the zipped result maps to the expected pair. I also want a case where remoteId is absent, to see how that is handled.